Three friend-related Firebase calls misbehave. The blocked-friends fetch fires its success callback once per loaded friend instead of once with the complete list. One lookup never reports cancellation, so the caller waits forever. A friend just invited is labelled as a "request" rather than as invited.

In the blocked-friends loader, each friend UID in listFriendUID starts its own single-value read. Every read adds its FriendUser to blockFriendList and then calls callback.onSuccess straight away. The UI therefore gets a run of partial lists, growing one at a time. I will call onSuccess only when blockFriendList.size() equals listFriendUID.size(), so the caller gets one complete result. That check does not handle a UID whose read fails or returns nothing. The list never fills, so success never fires, and I still need to look at what that inner onCancelled does. An empty UID list probably also needs its own early callback.

Separately, one listener's onCancelled is empty, so a database error is lost. It should pass databaseError.getMessage() to callback.onFailure. In the ADD_FRIEND path, the FriendUser given to onSuccessFriendInvited is marked "request". That is the wrong side of the relationship, so I will set it to "invited".

Tests should check three things. onSuccess fires exactly once, with every blocked friend in the list. A cancelled read reaches onFailure. An invited friend has the status "invited".